On the auth-code login screen, entering a wrong auth code gives the user no feedback. The server's error message never appears, the wrong code stays in the field, and the screen may only refresh the picture code. A wrong auth code should show the server's message (for example "授权码无效") and clear the auth code field, so the user can retype it and log in.

In AuthLoginActivity's response handling, the branches are an if/else-if chain. The branch for success == 0 with any errorcode other than "4006" comes before the branch for success == 0 with errorcode "8000". Since "8000" is not "4006", a failed login with "8000" always lands in the generic branch. That branch only reloads the picture-code WebView when Tool.isHaveInternet says there is a connection. The "8000" branch is never reached. That branch is probably the one that closes the small progress dialog, toasts the server's message and empties et_auth_code.

The fix is to reorder the chain: test "8000" first and move the generic branch after it. Other failures then behave as before. I'd rather not fold "8000" into the generic branch or add an exclusion to its condition, because putting the specific case first keeps each branch simple. I should still check that no other specific errorcode branch sits behind the generic one in the same way.

In LoginJobsTest, the test should first submit a wrong code with a valid picture code. It should assert that the toast reads "授权码无效" and that the auth code field is empty. Then it should enter the real auth code and reuse the same picture code. This shows that the wrong attempt does not block the next one, and that the login still reaches AuthCountDownActivity.